The residence editor test that previews a residence also edits its title, beds, status and amenities, saves, and re-checks everything against the backend and the reopened editor. When it fails, it is hard to tell which behaviour broke. I want this test to cover only one thing: preview from the editor opens the details screen for the edited residence, with the same item a list row passes.

Today editsAResidenceAndPreviewsIt opens "ویلای جنگلی رامسر" in the editor. On the GeneralFragment tab it checks that preview starts ResidenceDetailsActivity with ResidenceModel(101, "ویلای جنگلی رامسر") as the "item" extra. It then goes on to type a new title and bed count, toggle the status to inactive, check an amenity and save. After that it asserts the backend record's title, bed, status, amenities and gallery ids, and finally reopens the editor to read the fields back. That is two behaviours in one test, and the name already admits it. Other test files are being trimmed the same way. FinancePageTest drops the transactions and switch-to-guest rows, and its comment says HostModeTest opens those two.

I will rename the test to previewOpensTheEditedResidenceAsARowDoes and keep only the preview assertions: the started activity's class name and the parcelable "item" equal to what a row would pass. I drop everything from typing into add_title onward. The save and round-trip checks still need a home so coverage is not lost, probably in a separate editing test. I need to look at whether one already asserts the saved title, bed, status, amenities and untouched gallery ids. If not, I should add it rather than leave that path uncovered. The helpers this test used, such as type, save, titles and backend.residence, may become unused here, so I should check for leftover imports such as AumentiesFragment and View.